Tapping the calendar's location link asks for location permission through a permission dialog. When the user denies it, the app shows a generic confirm dialog instead of the same permission dialog again. Denial should re-show the permission dialog for that request so the user can retry and still reach the weather.

Right now PermissionRequest implements PermissionDialog.Listener and runs the request from requestPermissions(). It starts FragmentHostController(activity).requestPermissions(*permissions) and handles each emitted result. On a grant it calls the optional callback. On a denial it shows ConfirmDialog(activity, requestCode). That dialog is the wrong follow-up: the user loses the permission prompt of the same type. The class also doesn't line up with the listener contract PermissionDialog now exposes. So I'll implement the dialog's listener interface, move the request into its onConfirm() override, and on denial show PermissionDialog(activity, requestCode). This keeps the retry in the same dialog type that started the flow, and lets the ConfirmDialog import go.

Callers have to follow. CalendarLocationAction should assign the request to dialog.listener and keep request code 3 on both the dialog and the PermissionRequest. The doc comment needs updating to say the permission dialog is re-shown. Results are still handled one at a time, so several denied permissions could each open a dialog. I should check whether that is acceptable.

A test should cover two cases with network and GPS on. If permissions are denied, confirming the dialog should bring up another PermissionDialog. If permissions are granted, the callback should run and the flow should reach the location and weather.